The registry implementation casts the result of the host binding's VM lookup to VMRegistryBinding every time it finds the VM for a resource pool manager or a service. That cast is redundant noise: it hides the real return type, draws compiler warnings and makes the lookup code harder to read. The lookups should read cleanly without the casts. Behaviour must not change: the same not-bound exceptions are thrown, with the same message keys, when no binding is found.

In three places the registry code looks up the host binding, checks it for null, then calls hostBinding.getVMRegistryBinding with the VM controller ID taken from either resourcePoolMgrID or serviceID. It casts the result to VMRegistryBinding and checks it for null, throwing ResourcePoolMgrNotBoundException or ServiceNotBoundException with "ERR.014.006.0010" or "ERR.014.006.0011". The cast only makes sense if getVMRegistryBinding returns a wider type, such as Object. Probably it once did, or the host binding stored its VMs in an untyped map. Part of this work is giving that method a return type of VMRegistryBinding, and I still need to check its signature.

With a typed return, the three casts can go and the assignment stays direct. I am not looking for a wider refactor such as a shared helper for the repeated host-then-VM lookup. It would be tidier, but it would change how the methods are laid out, and this task is only about the redundant casts. The null checks and the exception constructors stay as they are, so callers see the same failures.

Other files need a look too. The host binding class, and any collection it keeps its VM bindings in, has to be generic or typed, or these lines will not compile. Other callers of getVMRegistryBinding may carry the same redundant cast and can be cleaned up as well. No runtime behaviour changes, so a test only needs to pin down that looking up a resource pool manager or service on an unknown VM still throws the matching not-bound exception, and that a bound one still returns the expected binding.